The AI call start logic no longer fits the reworked agent repository. It still reaches into the repository's session client and environment provider and uses an older form for the error singletons and tracking results, so it does not compile against the current code. It is also private to its file, so other parts of the module cannot create it. Calls must start and end as they do today, including reuse of stored requests after a crash.

Right now CallStarter is a private class. To end a call it goes through repository.session.client.endCall, it builds clientInfo from repository.scope.current(), it throws CreateCancelled as a bare object, and it builds TrackingResult and AiCallEndResult with named arguments. The new AgentRepository exposes scope as a plain function returning ClientEnvironmentInfo and holds a ScaleApi as session, so those nested paths no longer line up. The errors that sit next to it in the same package are now thrown as CreateCancelled.INSTANCE style singletons, like Unauthorized.INSTANCE. The join-config requester is being adjusted the same way, so I am keeping the two consistent: internal visibility, calls through repository methods (endCall here, getJoinConfig there), and positional constructor arguments.

The logic stays as it is. Creation still goes on only when there is no stored end request, when its reason is null, or when its reason is CLIENT_PROCESS_RECOVERY. Any other reason throws. The stored create request is still reused, and a negative elapsedMs is still clamped to 0. For TrackingResult I pass every argument by position: "SUCCEEDED", then null, then the duration, then 0. I have to check the constructor's parameter order so that the duration lands where durationMs used to. Tests should cover a USER_HANGUP end that throws CreateCancelled.INSTANCE, a recovery reason that lets creation go on, AiCallEndResult carrying callId and alreadyTerminal through unchanged, and a negative elapsed time reported as 0.